The material-inbound detail screen has several fragile spots. If the config request returns no rows, or the JSON parses to nothing, the screen crashes when it reads the first row. In read-only mode, fields whose config marks them editable still accept input. Saving with a quantity or conversion rate that is not a number crashes the app instead of telling the user the form is incomplete. A malformed save response fails silently. The screen should survive empty config, keep read-only mode read-only, report bad numeric input, and tell the user when saving fails.

In the config callback, the code deserializes the JSON into ConfigOrignal and goes straight to getRows().get(0). A null result from Gson, a null row list, or an empty list each throws before anything is shown. I am adding one guard for all three that returns early. Loading has already been dismissed at that point, so the screen stays usable with its default labels. Later in the same callback, each matching field gets setInputEnabled(localConfigModel.isIfedit()). The server flag wins over the fragment's own mode, so a read-only view can become editable once the config arrives. I will combine the two so that mode != modeReadOnly must also hold. That way the config can only narrow editability and never widen it.

In the save path, minNumber is worked out inline with Double.parseDouble on both the quantity text and conversionRate. An empty quantity is already treated as 0. Text like "1.2.3" or a blank or odd conversionRate throws NumberFormatException and crashes. I will compute the value in a try block, and on failure show R.string.notComplete and return before any request is built. That message fits better than a generic error because the problem is the user's input. I could validate each field separately first, but that repeats logic the parse already does, and both operands need the same handling. I am keeping the "0" fallback for an empty quantity.

In the save response handler, JsonSyntaxException is only printed. Other failure branches already show R.string.failure_operation, so I will show the same toast there too, keeping the feedback consistent.

Tests should cover these cases. A config response with an empty rows array, and one with "null", must not crash. Read-only mode must keep fields disabled even when ifedit is true. A non-numeric quantity must show the incomplete toast and send no request. A garbage save response must show the failure toast. I should also check whether any other callers of setInputEnabled depend on the old behaviour.